The route download in FetchURL opens an HTTP connection and a reader but never closes or releases them, whether the download works or fails. Repeated route requests can leak sockets and streams. Both should be released every time a download finishes, including when it errors out.

Right now doInBackground declares the HttpURLConnection and BufferedReader inside the try block. It reads the response line by line into a StringBuilder. On an IOException it logs the error and returns null. Neither the reader nor the connection is ever closed. That happens on the normal path, on the early return from the catch, and if the read fails partway through.

I'll move both declarations above the try and set them to null. Then a finally block can see them. It closes the reader first, ignoring any IOException from close, and then calls disconnect on the connection. The null checks matter: openConnection can throw before either is assigned, and connect or getInputStream can throw after the connection exists but before the reader does.

I'm not using try-with-resources. HttpURLConnection isn't Closeable, so it still needs an explicit disconnect. Using finally for both keeps the cleanup in one place.

The return values stay the same: null on failure, the joined data otherwise. A test should check that a failing URL still returns null without throwing, and that a successful fetch returns the full body.